Relative day labels are wrong around the new year. Today is compared with the given yyyy-MM-dd date by day of year only, so on 31 December, 1 January shows as a weekday instead of "tomorrow". The labels should count real calendar days, across year boundaries too.

Right now describeRelativeDay subtracts today's Calendar.DAY_OF_YEAR from the parsed date's DAY_OF_YEAR and passes the result to relativeDayLabel. The year is ignored. Near a year boundary the gap becomes something like -364, and the label falls back to the weekday. The comment even gives this case as an example. One fix would add a year correction to the DAY_OF_YEAR arithmetic. That gets messy with leap years and multi-year gaps. Instead I will compute the gap from epoch milliseconds and divide by DateUtils.DAY_IN_MILLIS.

For that to work, today has to be truncated to midnight by clearing hour, minute, second and millisecond. parseDefaultDate probably already yields midnight for a yyyy-MM-dd string. A day that crosses a daylight-saving change is 23 or 25 hours long, so plain integer division would be off by one. I will round with Math.round on a double instead. The comment needs rewriting to match. Tests should pin 31 Dec → 1 Jan as +1 and 1 Jan → 31 Dec as -1. They should also cover a leap-year February and a date spanning a DST transition, and check that calling late in the day gives the same gap as calling just after midnight.